EventListBuilder, the helper that builds calendar items for a date range, still takes the old store-package event service and converter. Screens such as TodayFragment2 and the new phone CalendarFragment now hold an app.melleria.store FamilyDataStore and use DataMapper, so they cannot hand their store to buildEvents, buildEventsWithOptions or buildLocalEvents. I want the builder to work with the data store and mapper the screens already use, with no change to which events, birthdays and anniversaries come back or how they are coloured. That keeps a single data-access path.

Right now all three public entry points of EventListBuilder take a store.EventDataService. buildEvents forwards to buildEventsWithOptions with both extra options off. buildLocalEvents reads getEventsInRange directly. The builder touches the service in a few places. It reads dataService.context when parsing the module settings in userSpareField6. It calls getEventsInRange and getBirthdays. It also fetches the anniversary list. The static helpers come from store.EventConverter: parseModules, birthdaysToEvents and scheduleToBirthdayEvents.

The need comes from the callers. TodayFragment2 now keeps a FamilyDataStore in its database field and imports DataMapper, and the new CalendarFragment keeps a FamilyDataStore too. Both sit above EventListBuilder. As long as the builder asks for EventDataService, they either keep a second service object around or cannot call it at all. FamilyDataStore already exposes a public final context field, so the parseModules call still has a Context to work with.

I could put a thin adapter between the two, or overload each builder method so it takes either type. Both would leave the old store classes alive just for this one helper, and every method would have a twin to keep in step. So I am changing the parameter type to FamilyDataStore on all three methods and switching the converter calls to DataMapper. I keep the parameter name dataService so the method bodies stay the same apart from the class names. That is also why this change is limited to the imports, the signatures and the three static call sites.

Before I rely on this, some things still need a look. DataMapper has to offer parseModules(Context, int, String) returning something that can be cast to ArrayList<CategoryInfo>. It also needs birthdaysToEvents and scheduleToBirthdayEvents returning ArrayList<CalendarItem>. FamilyDataStore has to offer getEventsInRange and getBirthdays with the same argument lists: circle, the user for events, millis bounds, the years for birthdays, a null filter, a boolean and the TimeZone. It also needs whatever method fills the anniversary list, with the same signature. Any other caller of these builder methods that still passes an EventDataService has to be moved over as well, or it will stop compiling.

The behaviour has to stay exactly as it is. calendar is only null-checked around the module settings, and the later colouring still dereferences it. Birthdays get the owner colour only when they had no title and useRepeatTimes is set; the others keep the colour the conversion gave them. Anniversaries are recoloured only under useRepeatTimes, and their null titles still reach the comparator unchanged. Returned items are the objects the store produced and are changed in place. So if DataMapper builds CalendarItem objects differently from EventConverter, for example with another default colour or title, the output would shift even though this file hardly changes. I need to compare those mappings.

A test should build a FamilyDataStore over a seeded circle database with events, birthdays and anniversaries. It should then check that buildEvents and buildEventsWithOptions return the same items and colours as before. It should cover the userSpareField6 module settings that hide birthdays and anniversaries. It should cover useRepeatTimes both on and off, and resetRepeatedLast and excludeRepeatedAuto each on and off. It should also check that buildLocalEvents keeps every item from getEventsInRange and recolours it.